When a user turns flight-data sync with My Parrot on from another device, this app is never checked for following that change once it refreshes the user's personal data. The app should pick up the new setting, open a notice screen telling the user their data-confidentiality choice was changed elsewhere, and bind the drone SDK's data to the user's academy account. The notice's back button should close it. This matters because users need to know, and consent to, where their flight data goes.

The test class already drives sign-up and sign-in against the test servers through FlightLogSyncTest.signUpAndIn, with sync off via syncFlightData = false. It also sends requests straight to the servers with Servers.call. No test yet covers the case where the setting changes on the server rather than in the app. I want a scenario where a second client posts a multipart form to /V4/editpersonaldata with the user's bearer token, setting synchronizeFlightDataWithMyParrot to 1. After that, AuthenticationManager.syncPersonalData() should pull the change in.

The test has to pin down several effects. First, await must wait until isFlightDataSyncEnabled becomes true, since the fetch is asynchronous. Next, the next started activity should be DataConfidentialityExternalUpdateActivity, which the test needs to import. The UserAccount facility from StandIn should now hold the profile's academyId as its accountId, so the drone SDK follows the account. Last, building that activity from the captured intent and clicking button_back should leave it finishing. I check the started activity rather than launching the screen myself, because the point is that the app opens the notice by itself.

I build the screen from the actual intent and add it to screens, probably so teardown cleans it up like the other screens. I click through Servers.click to match how the other tests interact. The server-side edit sets newsletterSubscription to 0 along with the sync flag, probably because the endpoint expects the whole personal-data object. Whether syncPersonalData and the notice launch already exist in the production code still needs a look.